Long-running tasks, such as deleting a folder by moving its files out one at a time, have no simple way to report step-by-step progress in the existing progress dialog. The dialog should show each step's message and percentage, open itself when the first step arrives, and close when the task signals it is done.

ProgressDialogB today only offers setContent, which sets the message. Callers that get progress as ProgressBean values have to pull the text and number out themselves, call show, and decide when to dismiss. The new folder batch-delete dialog, a Kotlin subclass, wants one call per step. So I am adding setData(ProgressBean) to the base class. It uses the bean's content string when it is non-empty and otherwise resolves contentId through getContext().getString. It sets the progress and shows the dialog if it is not already showing.

A contentId of -1 is the end marker. I dismiss and return early, before getString is ever called with -1. Completion at progress 100 stays with the subclass, which dismisses and runs its callback. A test should cover the content-versus-contentId fallback, the -1 dismissal, and that show is called only once. I should also check that getContent() is never null, because isEmpty() on null would crash.